The scene-graph node class and the particle emitter still use single-letter names such as `k`, `i`, `j` and `f` for child nodes, setter arguments and intermediate values. The same letter means different things in different methods, which makes the transform, draw-order and alpha code hard to follow and review. I want every such name to say what it holds: a child node, a coordinate, an angle, a scale, a shift or an emission interval. Nothing about how scenes are built, drawn or animated should change; this is purely about making the code readable for the people who maintain it.

Right now every for-each loop over `children` in the node class names its element `k`. That covers attaching and detaching, propagating world X/Y and world scale, destroying, and pushing alpha down. `addChild`, `removeChild` and `detachChild` also take a parameter called `k`. The setters take `i` for a translation and `f` for a rotation or scale, even though all of them are floats. In the negative-scale adjustment, the computed offsets are floats named `i` and `j`. The emitter reuses `i` for the time between emissions and calls its dummy constructor argument `nul`. None of these names say anything, and `i` in particular means an int index in one method and a float coordinate in the next.

The fix is to rename in place. Loop elements and child parameters become `child`. The translate setters take `x` and `y`, `setRotation` takes `degrees`, `setScale` takes `scale`, and the flip offsets become `shiftX` and `shiftY`. In the emitter, the reciprocal of `emitRate` becomes `interval` and the spare byte becomes `unused`. I am deliberately keeping the genuine integer indices. That means the `i` in the draw loop that walks the leading run of negative z-index children, and `m` in the insertion loop. I also keep the `int i` in `addChild` that saves `child.layer` before the insert and restores it afterwards. Renaming that one is tempting, but its save-and-restore role is easy to misread, so I leave it for a separate cleanup. I am not restructuring any of the loops either. The vector iteration stays exactly as it is.

There is one spot where this becomes more than a rename. In the alpha propagation, children are cast to `Sprite` or `MenuButton` before `setAlpha(newAlpha)` is called. Since `SceneNode` has its own `setAlpha` taking the same value, I want to call it on `child` directly and drop the casts. This only preserves behaviour if `Sprite` and `MenuButton` override that exact signature. If either one instead defines an overload with a different parameter type, the cast currently selects it, and dropping the cast would quietly switch to the base method. I still need to check both classes before relying on this. The `instanceof` filter itself has to stay, because only those two kinds of child are meant to receive the new alpha. That is true even though both branches now have the same body.

In the emitter, `interval` is used in three places: the `while` condition, the subtraction from `emitAccumulator`, and its definition. All three have to change together. The comparison stays a strict `>`, and the accumulator still grows only while `activeCount < capacity`. The byte-taking constructor keeps its signature so that callers are unaffected; only the parameter name changes.

For the other renames, the risk is shadowing. `x`, `y`, `scale` and `degrees` must not collide with fields the class reads in the same method body. Looking at the setters, they read and write `translateX`, `translateY`, `scaleX`, `scaleY` and `rotation`, not the new names. The loops reference nothing else named `child`, so those renames are safe.

Because this is meant to change nothing at runtime, tests should pin down existing behaviour rather than anything new. The most useful checks are these: `setAlpha` reaches `Sprite` and `MenuButton` children but not plain nodes; the horizontal flip shift with `scaleX` of -1 and `pivotX` of 0 versus 0.5; `addChild` preserving `layer` and resetting `zIndex` to 0; and an emitter at a known `emitRate` producing the same number of emissions over a fixed delta sequence.